Preference keys that come from string resources are resolved in scattered places with the general resource-string lookup, which also serves ordinary text such as the notification channel id. Keys for the premium/subscription flags, tokens and offer timing should all be resolved one consistent way, so every reader and writer of a preference agrees on the key.

In CreateUserIfRequire.invoke, the keys pref_key_premium_user_api_init and pref_key_is_subscribed_api_call are each turned into strings with ResourceUtils.getString and handed to PreferenceStore. The same generic lookup resolves preference keys elsewhere: the encoded token and refresh date, the token expiry, and the lifetime offer start time. I want every preference key to go through the dedicated key resolver, OooO0OO.Oooo000, with the same resource id and context. Only keys change. Non-key strings, such as the notification channel id in LifetimeOfferService, stay on ResourceUtils, so I leave that import where it is still needed. A key read through one path and written through another could silently miss, so I convert the key call sites in each touched file together. Other files still need a look for remaining key lookups.

The logic itself stays put. The OooO0o.OooO0OO check on the cached value is unchanged. So is the extra getCached("test", …) call. isPremium is still written only inside that branch, so a later call that skips it keeps the earlier value. A test should check that each key resolves to the same stored entry as before, and that isPremium is written under the subscription key only when the branch runs.